In the organisation article test, the reader subscribes to the organisation by calling the org service directly. That skips the screen real users go through, so a broken subscribe action on the organisation's page would still let the test pass. The reader should subscribe the way a user does, from the organisation's page and its menu, and the test should then confirm the subscription took effect.

Right now the test logs in as "Reader" and calls reqSubOrganize(orgId, cb) on YueyunClient.getOrgService(). It checks only that the error code is 0, then builds MainActivity and clicks iv_propaganda_number. Only the service call is exercised. The subscribe entry on the organisation detail page is never touched, so the article-reading part of the test starts from a state no user reaches that way. I want that state to come from the UI instead. I keep the rest of the flow as it is.

I'll open OrgDetailActivity with actionLuanch (that spelling is the existing name) using RuntimeEnvironment.getApplication(). I get the started activity through OrgScreens.next and wait for "Weekly News" so I know the page has loaded. Then I tap right_img_event_layout to open the menu dialog, pick item1 from ShadowDialog.getLatestDialog(), and wait until isSubed(orgId) is true. No error code comes back this way, so polling isSubed is the check. If the page hasn't loaded, or item1 isn't the subscribe entry, the wait should fail rather than let later steps run against an unsubscribed reader. Whether item1 really maps to subscribe, and whether "Weekly News" is the name shown on that page, still need a look in the activity and the menu layout. This needs imports for OrgDetailActivity, RuntimeEnvironment and ShadowDialog. No other files change.